The JSON adapter for InsightContent.UV, like its sibling adapters, gets its Int adapter through an unclear Moshi method named `b`. It also signals a null value by calling a `throwNullPointer` helper from the `unnamed` package. The adapter should rely only on Moshi's public API and plain Kotlin. Writing null should still fail with the same message.

Right now the adapter builds `intAdapter` through `moshi.b<Int>(Int::class.javaPrimitiveType, emptySet<Annotation>(), "uvValue")`. When `toJson` gets a null value, it runs `return throwNullPointer(...)`, which depends on the `unnamed.throwNullPointer` import. Neither name is clear to a reader, and the `return` makes it look like the helper hands back a value. The public Moshi overload `adapter(type, annotations, fieldName)` takes the same three arguments, so I can swap it in directly. A plain `throw NullPointerException(...)` says what happens and lets me drop the import. I'll keep the message text, "value_ was null! Wrap in .nullSafe() to write nullable values.", exactly as it is, so callers see the same error.

The same pattern appears in the ThunderstormImpact, TomorrowComment, SnowFall and TemperatureChange adapters. It also appears in the entity adapters that call `ThrowUtils.throwNullPointer`, such as ProfileEntity, OnBoardingEntity, NotificationEntity and IndexEntity, so they all need the same edit. After that I still need to check whether anything else uses the helper package. A test should check that calling `toJson` with null throws NullPointerException with that message. It should also check that `uvValue` and `maxValue` still round-trip.